When sales are sent, the server gets the section code under the wrong property name. It also gets the travel date as the issue date. Each sale should carry its section code under the name the service expects and its real issue date, so the records on the server are correct.

In the block of WebService that builds the SOAP request for each sale, two properties are wrong. The section code goes out as "CodSessao", though the value comes from item.getCodSecao() and the service probably expects "CodSecao". The "DtEmissao" field is filled from item.getDataViagem().getTime(), so every sale claims to be issued on its travel day. The issue time, "HoraEmi", already comes from getHoraEmissao(). The date should come from item.getData(), which is probably the issue timestamp, though I should check that on the model. Neither fix needs a new field. I keep the epoch-millis string form the same.

The hour split still throws when a value has no ':', and that ends the batch, which is how it is documented today. I don't touch that. A test against the stub server should check that a sent sale arrives with CodSecao set. It should also check that DtEmissao equals the sale's own date and not the travel date, using a sale whose issue day and travel day differ.